The shop screen binds its views and click handlers by bare integer resource IDs instead of named layout IDs. These numbers are unreadable, and nothing ties them to the layout. If resource numbering shifts, fields can end up bound to the wrong widget or left null, and the four shop buttons (normal photo add, door photo add, logo add, submit) can stop responding. Every binding and click handler on this screen should point at its layout view by name. Then the links survive layout and resource changes, and a reader can tell which widget each field is.

Right now the activity's fields and its click handler are wired through ButterKnife annotations that carry raw numbers. Examples are 2131428159 on ivShopLogoShow, 2131428817 on btnSubmit, and 2131429297 on tvIntroduce. The onClick method is registered for the set {2131428134, 2131428107, 2131428158, 2131428817}. These values are whatever the resource compiler assigned at one point. They say nothing about which layout view is meant, and the compiler can't check them against the layout. When resources are added or reordered, the numbers move. A field then silently binds to some other view of a different type, or finds nothing at all. The same literal 2131428385 also turns up in other activities against unrelated names like monthDay and rdoIsPrintOrder. That alone tells me the numbers are no stable identity.

The fix is to replace each literal with the named constant it is meant to reference. The field names and widget types make most of these clear. The logo, door and normal-photo widgets map to iv_shop_logo_show, iv_shop_logo_add, iv_door_img_add, iv_door_img_show and iv_normal_shop_add. The review block maps to the shop_review_* IDs. The form fields map to txtBusinessTime, txtContact, txt_shop_name, txtCommonMail, txtPhone, txtContactPhone, txtAddress and txtIntroduce. The selectors map to main_business_txt, feature_service_txt and food_style_txt. The location pickers map to lsContry, lsProvince and lsTown. I'll check each one against the layout this activity inflates, so the view type really matches the field type.

I'm choosing R.id over R2.id here. Some sibling activities use R2.id, which is what a library module needs for annotation values, because R fields there are not compile-time constants. This class is probably built where R.id values are constants, and other converted activities use R.id the same way. So I'll follow that. If the build complains that an annotation value isn't constant, that means the class lives in a library module and needs R2 instead. I'd want to confirm which module it is in before assuming.

The tvCity binding still carries 2131428385. The right named ID isn't obvious to me from the surrounding code; lsCity is a guess by analogy with lsProvince and lsTown. It needs a look against the layout before it gets a name. I won't treat the remaining literal as correct. The onClick body also deserves a check: if it branches on v.getId() against literals instead of R.id names, those comparisons have the same problem and must move together with the annotation. Otherwise the handler fires but no branch matches.

The onClick comment says status 1 blocks all four buttons before any chooser opens or any submit happens, and that shopInfo must be loaded by then. Nothing in the wiring change should touch that ordering. I only need to make sure the same four views are still registered: the normal-photo add, door add, logo add and submit buttons. A mix-up here, such as pointing a click at ivDoorImgShow instead of ivDoorImgAdd, would be easy to miss.

A test should inflate the activity and assert that every bound field is non-null and of the declared widget type. In particular ivShopLogoShow, ivDoorImgShow, btnSubmit, the three multi-select lists and the address pickers must be checked. It should also perform clicks on each of the four registered buttons and confirm each reaches onClick. With the shop status at 1, none of them should open a chooser or submit. With a loaded shopInfo in another status, each should take its own branch.